The unit screen asks the API for only some fields of the faculty and its buildings. Because the server returns only the fields it is asked for, the unit's name and id are missing. Its buildings also come back without the id, name, location and marker style that the map needs. Request everything the screen displays.

In fetchModel, the faculty request asks for phone numbers, postal address, path ids, logo URL and, when available, all phone numbers. It never asks for the unit's own id and name, yet the screen shows the name. The buildings request asks only for postal_address plus the optional ErpId field. So the building markers on the unit's map probably have no location, name or style to draw. The fix is to put "id" and "name" in the faculty field list, and "id", "name", "location" and "marker_style" in the buildings list. I keep the FeaturesChecker additions as they are.

For marker_style to reach anything, the Building model's marker property has to map to that JSON name. That mapping is a change to the Building data class, not to this file. The test for the unit flow should check the "fields" parameter of the services/fac/faculty call and of the last services/geo/building_index call. It should split each on "|" and assert that id and name are present for the faculty, and id, name and location for the buildings.